The swipe-card screen uses raw literals where named values exist. The vanish callback checks for a like with a bare `type == 1`. The guide popup passes `-1, -1` as its width and height. The remaining-delay variable is called `less`, but it holds the time already elapsed. Readers have to lean on comments to decode all three, and those comments can drift out of step with the code. The code should say what it means directly: the like direction by name, full-screen sizing by name, and an elapsed-time variable named for what it holds. Behaviour must stay exactly the same.

The vanish listener in SlideCardFragment returns early when type is -1 or position is negative. It then treats `type == 1` as a like and calls LoveAddRequest().addLove, and every other type counts as a dislike. The magic 1 means "vanished to the right". I plan to compare against SlideStackView.VANISH_RIGHT, assuming that constant holds 1. I still need to check that it does; if it differs, the comparison changes meaning and likes would be recorded wrongly. I'm leaving the -1 sentinel as a literal, because I'm not sure there is a matching constant. I'll update the comment to name VANISH_RIGHT.

The guide PopupWindow takes -1, -1 for width and height, and a comment explains that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using it removes the need for that comment. The comment about focusable handling the back key and tap-to-dismiss still matters, so I'll keep that part. ViewGroup may need an import if the file doesn't have one already.

In the loading path, `less` is set to currentTimeMillis minus loadStartTime. That is time already spent, not time left. The delay passed to postDelayed is minLoadAnimDuration minus that value, and a negative delay simply runs the task at once. I'll rename the variable to `elapsed` and leave the arithmetic alone.

Nearby list fragments have a related tidy-up. Their ternary on the insert start just yields the same value either way, so it can go. None of this should change behaviour. A test should check three things: a right vanish at a valid position sends addLove for that uid; type -1 or a negative position records nothing; and the first-batch callback is delayed by minLoadAnimDuration minus elapsed time, running immediately once that is negative.